The paper-trading engine's freshness and continuity inputs are named as if only quotes can supply them, which makes them confusing to reuse for other kinds of market evidence. The parameters should use source-neutral names, and every caller should be updated, with trading behaviour left exactly as it is.

In this controller, a remote quote leads to one of three outcomes. A quote whose received time is earlier than the previous one produces a "QUOTE_TIME_REVERSED" gap. A quote with the same identity as the previous one calls `verifyContinuity` with `quoteFresh = true`. A new quote is stored in `remoteQuotes` and passed to `engine.quote` with `quoteFresh = true` and `quoteReceivedMs = receivedMs`. When there is no quote, `verifyContinuity` runs with `quoteFresh = false`. I am generalising the engine's parameters to `fresh` and `evidenceMs`, so the freshness flag and timestamp no longer imply that they come from a quote.

Because these are Kotlin named arguments, any call site that still uses the old names fails to compile. That makes the rename mechanical but also thorough. I need to change all three calls here, including the stale branch, and probably other callers of `quote` and `verifyContinuity` elsewhere in the project. The values passed stay the same, so nothing about behaviour should change. Tests should confirm that each branch still behaves as before: a reversed received time records the gap, a repeated identity only verifies continuity, and a new quote records its received time as evidence.